In the order detail screen, an order awaiting receipt (待收货) shows "确认收货" with an empty button beside it. There is no way to see where the parcel is from there. That slot should read "查看物流" and open the logistics screen for that order.

Also check the status header at the top of the detail. Its text, and the coloured status word inside it, must not be the same colour as the header bar. If they are, they blend into the bar and are hard or impossible to read.

Today the detail screen fills its action buttons by order status. For 待付款 it shows 取消订单 and 去支付, and for 待评价 it shows 去评价 and 再次购买. For 待收货 only the right-hand button gets text (确认收货), so btn_2 appears as an empty button. The existing test even encodes that blank as an expected empty string. The detail test also only checks for 确认收货 at one spot in the flat list of texts. Once a second label sits next to it, that check has to cover both 查看物流 and 确认收货 in order.

For the colour problem, my guess is that the status view's text colour, or the foreground span on the status word, is set to the same colour as its background. The result is a bar of solid colour. I still need to look at the layout and at the code that builds the spanned status text to confirm which one it is. The test reads the bar colour from the view's ColorDrawable background. It then requires that the view's current text colour differs from it. It also requires that the ForegroundColorSpan on characters 5 to 8 differs from it. That range is where the status word starts, matching the substring(5) the buttons test already uses. A four-character status like 交易完成 still covers that range, so the check stays valid.

I'll put 查看物流 into the existing btn_2 slot rather than hiding the empty button or adding a new one. The screen already lays out two buttons per status, and the 待评价 case uses btn_2 the same way. Hiding it would leave receipt-pending orders with no logistics entry, which is the thing users actually want. Clicking it should start the express/logistics screen with the order id passed as an "orderId" int extra. I need to check that this screen reads that key.

There are two 待收货 orders in the demo list, at positions 5 and 6. Both must show the new label, so the logic should key on status, not on a particular order. I'll click through only the first one. I'll assert that the started intent's orderId equals the id of the row that was opened. This pins down that the right order is passed, not just that some screen opens. The row's view id carries the order id, which the tests already rely on.

The tests should pin down three things. First, the new expected button pairs for both 待收货 rows, with all other statuses unchanged. Second, the two-item label sequence in the detail texts. Third, the colour inequality for both the plain text colour and the status-word span. Without that last check, a future theme tweak could quietly make the header unreadable again.